In the surf report screen, if no surf report URL has been saved, nothing loads, yet the loading spinner stays on screen forever, so it looks like it is still loading. The spinner should go away when there is nothing to load. The fragment's view bindings should also be released when its view is torn down.

In setWebView, the fragment reads the URL from SharedPreferenceManager and returns early when it is empty. The comment there admits the progress bar then stays visible. The spinner is normally hidden only by the web view's page listener, and with no URL that listener never fires. The fix is to set progress_bar to GONE inside that early-return branch. I could instead start the spinner hidden and show it only when a load begins. That would change the layout and how the other branches behave, and the empty-URL case is the only one left stranded. The comment should be updated to match.

The fragment also holds an unbinder from view binding but never releases it. I'll override onDestroyView, call super, and unbind if unbinder is non-null, so views aren't kept alive after the view is destroyed. A test should pin down that with an empty saved URL the progress bar ends up GONE and no load is attempted.